MarketRemoveBookmarkItem binds its fields to JSON keys through a `@JsonKey` annotation. That annotation doesn't fit Gson, which the project is moving onto. The fields should serialize and deserialize under the same snake_case keys ("block", "item_id", and so on) through Gson, matching the other model classes.

Right now each field of MarketRemoveBookmarkItem (block, itemId, itemIdx, ownerId, searchQueryId) carries `@JsonKey` with its wire name. Nearby model classes use a mix of names for the same idea: `@JsonKey`, `@JsonName`, `@JsonField`, and an unclear `@xz4`. Gson ignores all of these. Without a binding it would fall back to the Java field names, so camelCase fields like itemId would no longer match the snake_case keys the server uses. The fix is to annotate each field with Gson's `@SerializedName`, keeping every key string exactly as it is, and to import `com.google.gson.annotations.SerializedName`. I could instead set a global field-naming policy, but it might not fit every class; the enum constants, for example, map to "1" and "3". Explicit per-field names keep things predictable.

The fields are final and the class has a no-arg constructor, so Gson's reflection should still be able to fill them. That still needs a check. The same swap has to be applied across the other model classes. A test should round-trip an instance through Gson and assert that the JSON keys are "block", "item_id", "item_idx", "owner_id" and "search_query_id", and that null Integer or Long fields come through correctly.